The addon syncer still checks whether an addons baseline exists by going through the older session, hashing and baseline-decoding helpers. Its session read, prefs-file key and baseline decoding should match what the other account-sync code in the app now uses. Otherwise the syncer can look in a different prefs file, or misread a stored baseline, and wrongly decide the baseline is corrupt.

When `configObj.serverRevision` is non-null, `AddonListSyncer` works out `baselineCorrupt`. It takes the session email from `WebSync.loadSession`, trims and lowercases it, and hashes it with `AccountHash.hashShort`. That hash names the `account_sync_` prefs file. It then reads `baseline_addons` from that file, decodes it with `BaselineCodec`, and parses it as a JSON array. The playlist syncer and the playlist-add coroutine are moving to `AccountSessionStore(ctx).readSession()` for the email. The playlist syncer also uses `SyncedEpgPlan.accountKey` for the prefs name. If this file keeps the old helpers, the name it builds may differ from the one the other syncers use, and the check could fail or point at the wrong file.

I'll switch to the same session store and `SyncedEpgPlan.accountKey`. I'll decode the stored string with `AccountTokenCipher.decrypt`, which I assume is the codec the writer of `baseline_addons` uses; I still need to confirm that. The null-session case stays as it is and hashes an empty email. A test should store a baseline under the key computed from a session email and check that `baselineCorrupt` is false. It should also check that it is true when nothing is stored.